The raw-data access layer, which reads and writes a stored object's bytes directly, has no way to turn a reference slot into a reference or a value, or to write one back. Encoding an immediate value (a boxed primitive) currently needs an open database instance, even though the bytes depend only on the value. Writing a reference to a brand-new object into raw bytes can also leave a slot pointing at an object that has no stored record yet. Raw reads and writes should encode and decode slots exactly as ordinary stores do, and any object they reference should exist.

Today encodeSlot handles three cases. Null writes tag 0. A primitive wrapper writes its type code less 100 as the tag, followed by its bits as a long. Booleans become 0 or 1, chars their code, and floats and doubles their raw bits. Any other object writes tag 1 and the id from oidFor. encodeRef is an instance method, and for an immediate reference it calls back into encodeSlot, which checks null and wrapper again. The wrapper encoding touches no database state, yet it can only be reached through a Database instance. That blocks a per-session ObjectAccess helper that has no database of its own from encoding immediates.

I will pull the wrapper branch out into a static encodeImmediate, have encodeSlot call it, and make encodeRef static and call it directly. This keeps one encoder, so raw writes and normal writes cannot drift apart. The other option, finding a Database through the object manager on every encode, would make immediates depend on a database being open for no reason.

For decoding I want slotReference. It returns ObjectReference.NULL for tag 0, reference(oid) for tag 1, and an immediate reference from decodeImmediate for anything else. This matches the helper's rule that a tag above 1 means immediate. For writing Java objects into raw bytes I want storeSlot. oidFor probably gives a new object an id and queues it in pending for write-back. So after encoding, if the tag is 1 and the object can be removed from pending, I encode it now and put its record in state.records. Then the slot never points at an id with no record. Objects reachable only from that new object probably still go through pending and reach the records at write-back; that needs a look. I also need a small objectOf(oid) lookup so a by-value object copy can reload its live Java object after storing.

Tests should check that the static encodeRef produces the same bytes as encodeSlot for each wrapper type, including Boolean, Character, Float and Double. They should check that slotReference reads back null, oid and immediate slots correctly. And they should check that storeSlot with a new object leaves a record for its id at once, while an already-stored object is not re-encoded.